Adapter fields across the app, such as the pager, menu, reason and history adapters, are declared with an unclear type `m1.L_2`, and they refresh through a cryptic `f()` call. This makes the list-refresh code hard to read and tied to an odd class. It should use the standard RecyclerView adapter type and its usual notify-data-changed call, with behaviour unchanged.

In this click listener, after an item from `menuItems` is added to the list and preview visibility is updated, the code reads `uploadActivity.pagerAdapter` as an `L_2` and calls `f()`. In the other branch it does the same with `menuAdapter`. A null adapter leads to `throwUninitializedPropertyAccessException` with "adapterViewPager" or "adapter". The name `f()` says nothing. I believe it is the full-refresh call, so I am replacing it with `RecyclerView.Adapter.notifyDataSetChanged()`. I keep the local variables, the null checks and the early `return` exactly as they are, so control flow and the exception messages do not change. The import also changes, from `m1.L_2` to `androidx.recyclerview.widget.RecyclerView`.

This only compiles if `pagerAdapter` and `menuAdapter` on the activity can be assigned to `RecyclerView.Adapter`. I still need to check those field declarations. The same swap has to happen everywhere else `L_2` is used: the other upload listener, the verification help handler, the history callback, `ChatView.setAdapter`, the `SearchFilter` constructor and `ActionClickListener2`. A test should confirm that adding an item refreshes the pager, and that a null adapter still throws with the same property name.